The click actions in this file start their coroutines through BuildersKt.launch$default, passing nulls and a bitmask of 3 to mean "use the defaults". That hides the context and start mode the code relies on. The launches should state their context and start mode outright, so readers see them.

In ScopeLaunchAction, invoke builds a fresh PlansOptionsMenuCoroutine or SheetDismissEffect on every call and hands it to BuildersKt.launch$default with this.scope, two nulls, the job, 3 and null. The 3 is a mask that tells the synthetic helper to fill in the first two parameters, the context and the start mode, itself. That works, but it relies on an undocumented mask convention, and a reader can't tell which context or start mode is meant without knowing the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults amount to. That means importing kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The fresh job per invoke stays, so repeated clicks remain independent.

The same launch$default form also appears in ScopedLaunchAction, ChatLaunchAction and the RevenueCatIntegrations IO-scope launch. Those get the same replacement so the pattern stays uniform. AdIdAttributeSyncJob.invoke gets an added (Object) cast before its downcast of create's result. A test should check that each branch still launches exactly one job on the given scope, and that two quick invokes give two separate jobs.